The explore screen's setup code no longer compiles against the current banner adapter and view model APIs. The flag that makes the top banner loop is rejected, the inferred findViewById calls are rejected, and so is the assignment of the shared rank flag to the guide adapter. The screen should build again and keep working as before: a looping top banner and a guide that follows the view model's shared state.

In onViewCreated-style setup, ExploreFragment creates a TopRankBannerAdapter and turns on infinite looping, finds the top click view and the BannerView in the inflated head view, and gives the guide adapter exploreViewModel.rankLazy.value as its guideLiveData. The adapter's looping property is probably now named mInfinite, so `infinite` no longer resolves. Its findViewById calls rely on inference from the field types, which probably fails now, so I spell out View and BannerView as type arguments. rankLazy.value probably comes back typed as LiveData or something nullable, while guideLiveData wants MutableLiveData<Boolean>.

I keep the comment's rule that the adapter shares the view model's rankLazy instead of holding a copy, so I cast rather than build a new MutableLiveData. RoomListFragment assigns allVM.rankLazy.value in the same way and needs the same cast. The cast throws if the value is null or is not mutable, so I should check what rankLazy really holds. A test should check that the banner still loops and that the guide adapter holds the same LiveData instance as the view model.